The main dashboard activity's fields and methods have confusing names: suffixes like "fast", "1" and "s" that mean nothing (drawerfast, dialog1, initAlls, inAppUpdate1). Worse, the public static closeDrawerfast1 opens the drawer when it is closed, so its name is wrong. The server-picker dialog is public and tests and the VPN fragment reach into it, so the unclear names spread to other files. I want plain, accurate names throughout the activity, and its callers updated to match. Behaviour must not change: the drawer, the server picker and ad loading should work exactly as they do now.

The activity keeps its drawer, the fragment, the server list, the picker RecyclerView, its adapter and the picker dialog in fields whose names carry noise: drawerfast, fragmentfast, serverListsfast, serverListRvfast, serverListRVAdapterFast, dialog1. The methods are the same: initAlls, getServerListfast1, loadFullScreenAds1, inAppUpdate1. None of these suffixes tells a reader anything. There is no slow drawer and no second server dialog in this class. A reader has to ignore the suffix every time.

The method that matters most is closeDrawerfast1. It checks isDrawerOpen(GravityCompat.START) and closes the drawer if it is open, otherwise it opens it. That is a toggle. Its Javadoc has to warn that it "toggles the drawer rather than only closing it", which shows the name is misleading. The fragment's menuRight button calls it to open the drawer, and clickedItem calls it after a pick made outside the dialog. I will name it toggleDrawer. Then the warning is no longer needed, and the comment only has to say that it reads the static drawer and needs initAll to have run. I considered splitting it into separate open and close methods. That would change what each call site does, and this task is renaming only, so the single toggle stays.

The remaining fields get the plain names their roles suggest: drawer, fragment, serverLists, serverListRv, serverListRVAdapter, initAll, getServerList, loadFullScreenAds, inAppUpdate. dialog1 becomes serversDialog, not just dialog, because the class already has a field named dialog for the in-app update prompt. Reusing that name would clash. I keep the static modifiers as they are. showServersDialog is static, it reads serverLists, and it assigns the dialog, RecyclerView and adapter. The fragment also calls toggleDrawer statically. Making these instance members would be a behavioural and structural change, not a rename.

The comments in the file mention the old names and must change with them. The note that the drawer toggle setup relies on initAll having set drawer and fragment needs updating. So do the Javadoc on showServersDialog, which says it overwrites the static dialog, RecyclerView and adapter, and the remark in the update flow that the dialog content was set in inAppUpdate. The dismissal callbacks in the ad code call loadFullScreenAds by name again, so those calls must follow the rename too.

Outside this file, the fragment calls MainDashboard.closeDrawerfast1 from menuRight, and the dashboard tests read MainDashboard.dialog1 directly. Both have to move to the new names or the build breaks. I will tidy the fragment's own names in the same pass: linearAds2, _initAll, addBannnerAds and the confirm methods with a "Fast" suffix. The VPN tests call the fragment's confirm method, so they change as well. I still need to search the project for any other reference to the old public statics, for example in the adapter or in layouts that name handlers.

The tests should show that nothing moved. The relevant dashboard tests already check that the server-list menu item shows serversDialog and leaves the drawer closed, and that the back button dismisses it. They also check that picking row 3 dismisses the dialog and shows Netherlands, and that with vpnStart set, a pick shows the "VPN is running. Stop VPN first." toast while the dialog stays up and the country stays USA. With only the names changed in those tests, they should pass exactly as before. Nothing new needs asserting, because this is a pure rename.